The password screen ChanagePwd has a binding mode (opened with isBind) in which a user who signed in through a third party picks an account name and password. Today that bind request gets no answer from the IM service, so the screen never learns whether the name was accepted. Binding should reach the server, show the server's verdict, close the screen on success and keep the bound name for the rest of the app.

The bind mode of ChanagePwd, entered through the isBind extra with App.isThreeLoginSet on, reads the name from the btn_super_function field and the password from btn_dating_record. On bt_done it fires Events.ACTION_REQUEST_BIND_CUSTOM_ACCOUNT and then waits for Events.NOTIFY_UI_GET_BIND_CUSTOM_ACCOUNT_RESULT. The service has no handler for that request, so nothing is sent and nothing comes back. No entry point in the app opens this mode, which is probably how the gap stayed unnoticed.

I'm registering the request in TalreraService the same way as the other IQ requests: a ServiceRequest for jabber:iq:moblove:bind of type set, mapping the "name" extra to username and "pwd" to password. The reply needs one adjustment the generic mapping doesn't give. A non-zero error code becomes result -1. Otherwise the reply's result is parsed with a fallback of 0, where 0 means bound and 1 means a name was bound already. On 0 the service stores the name in App.myCustomName. I capture that name in send(), because the reply carries only the outcome, not the name. Keeping this in the service rather than the screen means the name is saved even if the screen has already gone.

The test opens ChanagePwd with isBind, fills both fields and taps done. It waits for the string_pws_update_customer_success_msg toast, then checks that the activity is finishing, that App.myCustomName is alice77, and that the sent stanza holds the bind namespace, username and password. App.isThreeLoginSet is a static flag, so the test resets it in a finally block to keep it from leaking into other tests.